The player listener callbacks are hard to read. They copy fields into throwaway local variables one step at a time before reaching the player view or video ID. The listener chain should read directly, with the same behaviour, so it is easier to follow and maintain.

In PlayerReadyListener.onReady, I copy this.initListener into a local, pull videoId out of it into another local, and then load the video at 0.0f. Later I reuse that first local to reach outer, the VideoClickListener. PlayerLongClickListener.onLongClick does the same with three locals before it calls cancelLongPress on the player view. None of these locals guard against anything or cache anything useful. They only spread one field chain across several lines. I can access initListener.videoId and initListener.outer directly, and in the long-click case I can use one chain through ready.initListener.outer.holder.playerView.

I am keeping videoClickListener as a local in onReady because several player UI controller calls follow that go through its holder. One local there reads better than repeating the chain. I am not changing behaviour, so the order of loadVideo and the UI settings stays as it is. A test only needs to confirm that onReady still loads the configured video ID from 0 seconds and that a long click still cancels the long press and returns false.